When a user in the wallet withdrawal flow leaves the one-click phone check and chooses another way, the app should open the SMS verification screen. It should not treat the phone as verified. Tests need a way to simulate that choice, and it must not leak between tests.

The base test class clears the simulated outside services in resetOutsideServices: the captcha answer, the QuickLogin SIM number and the auth task answer. The wallet test I'm adding sets QuickLogin.otherWay to true so the fake one-click login reports that the user picked another way. That flag is static, so I also reset it to false there. Otherwise a later test would inherit the choice and skip the one-click path without anyone noticing. The test should pin down two things: the next started activity is MessageAuthActivity, and the server's phoneVerified stays false.

I also want a small draw helper. It renders the activity's decor view into an ARGB_8888 bitmap of the view's own width and height, so a screen whose view cannot draw fails loudly instead of passing unnoticed. It probably backs other checks being added, and it needs the view to be laid out with a nonzero size.